The file picker action passes media-type values to the shared pick-request builder whose meaning is unclear. Modes 2, 3, 5, 7 and every unlisted mode, including negatives, use one value, and only mode 8 uses the other. Neither the names nor the class comment say which value means images and which means videos. The builder is moving to the AndroidX visual-media picker, so the action has to request media types the picker understands. The mapping should stay exactly as it is: image-only for all modes except 8, and video-only for mode 8.

In `FilePickerAction`, modes 2, 3, 5 and 7 and the default branch all call `launcher.launch(MediaPickerRequests.buildPickRequest(Marker.a), null)`. Mode 8 passes `Sentinel.a` instead. What those two values mean is unclear, and the class comment only repeats their names, so I can't tell which selects images and which selects videos. `buildPickRequest` is being rewritten to take an `ActivityResultContracts.PickVisualMedia.VisualMediaType` and return a `PickVisualMediaRequest`. The old request type it accepted before is going away, so every call site here has to pass a real AndroidX media type.

Each `Marker.a` becomes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and the single `Sentinel.a` becomes `VideoOnly.INSTANCE`. That follows the existing split: the many general modes pick images, and one dedicated mode picks videos. I'm using the singleton `INSTANCE` objects rather than building new ones, which is the natural way to reach these Kotlin objects from Java. I'm also leaving the switch alone. Merging the identical branches would be tidier, but it is out of scope. Keeping the default branch on image-only means negatives and unknown modes still behave as they do today. Cases 1, 4 and 6 and everything outside this switch are untouched. The class comment gets rewritten to say "image-only" and "videos only" so the mapping can be read without knowing what the old markers meant. This file also needs the `ActivityResultContracts` import.

The builder first sets a default of `ImageAndVideo` and then overrides it with the type passed in, so the type given here is the one that ends up in the request. It is worth checking that `launcher.launch` on `FilePicker` now accepts a `PickVisualMediaRequest`; that probably changes alongside this. A test should launch each mode, including a negative and an unlisted value, and assert that the request's media type is `ImageOnly` for every mode except 8 and `VideoOnly` for mode 8.